MainActivity is hard to read and maintain because its reactive chains, annotations and pager adapter use short, unclear names (l_2.m, .c, .v, .a, .j, o, g_2, @h0, androidx.fragment.app.l_2, h_2) rather than the readable RxJava 2, AndroidX and fragment library APIs the rest of the app is moving to. The event bus is also reached through getDefault()/toObservable(). The activity should use the standard library names and the bus's getInstance()/observable() entry points, with no change in behaviour: logout, bus subscriptions, invite lookup, book loading, joining a book and the pager must all work as they do now.

Right now every asynchronous path in MainActivity is written against names I can't read at a glance. logout builds a chain with l_2.m(this), then .c(...) with a scheduler from f.a.e1.b_2.b(), a .v(...) taking an o<Context, Boolean> that calls PreferenceRepository.INSTANCE.loginOut(), then .a(f.a.s0.d.a_2.a()) and .a(...) with an f.a.g1.b_2 subscriber. The shape is clearly just, subscribeOn, map, observeOn, subscribe, but nothing says so. subscribeMessages, inviteInfo, getAllBook and joinInvite follow the same pattern, and the pager adapter extends androidx.fragment.app.l_2 and overrides a method called a(int).

The fix is to state each step with the readable name it stands for. In logout that means Flowable.just(this).subscribeOn(Schedulers.io()).map(Function).observeOn(AndroidSchedulers.mainThread()).subscribe(DisposableSubscriber). The repository calls use compose(RxSchedulers.applySchedulers()) and subscribe(BaseSubscriber). subscribeMessages uses map, observeOn and subscribe(Consumer). @h0 becomes @NonNull. MainPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem. The same work is going on in the presenters (HomePresenter, BookPresenterImpl, DetailPresenterImpl), so MainActivity should read the same way they do. I'm keeping the fully qualified scheduler and DisposableSubscriber references inline, as DetailPresenterImpl does, rather than adding imports for each. It's less tidy, but it keeps the import list to the three types the file already leaned on.

The bus is the one place where I'm changing a call, not just renaming it in place. The activity moves from RxBus.getDefault().toObservable() and getDefault().post(...) to getInstance().observable() and getInstance().post(...). I still need to check that RxBus exposes those names and returns an observable the map/observeOn/subscribe chain can hang off. Any other caller of getDefault() probably has to move in step so that posters and this subscriber share one bus instance. If some code posts to one instance and this activity listens on another, messages 21, 53 and 54 would silently stop arriving.

Behaviour must not drift. In logout, loginOut still runs off the main thread inside the mapping step. Message 21 must still be posted and finish() called in onNext on the main thread, after the logout has emitted. Errors still go nowhere. In subscribeMessages, every event is still cast to RxMessages, so a non-RxMessages post would still fail the cast; that contract stays as is. The null check on the event stays. In getAllBook, an empty or null list must still leave the stored list untouched and post no 54. In joinBook, 53 is still posted only when data is non-null, and that feeds back into the reload handled by the subscription. For the adapter, getItem must keep indexing the live fragments list so notifyDataSetChanged after setupFragments still works. Because getItem is the abstract method of FragmentPagerAdapter, the override name has to match exactly or the class won't compile.

Outside this file, RxSchedulers.applySchedulers() has to return a transformer that compose accepts for these Flowable-returning repository methods. BaseSubscriber has to be a Subscriber that subscribe accepts. Both probably already fit, but I'll confirm. The `disposable` field now holds what subscribe(Consumer) returns, so its declared type should be io.reactivex's Disposable, and wherever it's disposed still needs a look.

A test should pin down a few things. Logout posts RxMessages(21) and finishes the activity only after loginOut has run. A successful joinBook with data posts 53, and the activity's own subscription then reloads books. getAllBook with an empty list posts nothing and keeps preferences unchanged. MainPagerAdapter.getItem(i) returns fragments.get(i) and getCount tracks the list after setupFragments.